When a page's web view asks the backend for another page or for data, the answer often never reaches it and is dropped with a "no web view" warning. The requesting web view should reliably get its response so pages keep working. The url controller also needs to see all navigation stacks.

Right now requestPageLoad hands webViewRegistry to pageLoader.postDataRequest without making sure the calling web view is known to the registry. WebViewRegistry.sendResponse takes the part of the request id before ':' and looks for a registered SGWebView whose getUniqueIdAsString matches. A view that was never registered at all is therefore probably missed, and the response is logged and lost. The simplest fix is to register currentWebView under its own unique id right before posting the request. HashMap.put makes repeated registration harmless. I could instead change sendResponse to search some other way, but the registry is already where views are found, so adding the view there is the smaller change.

There is one edge case. The same map is keyed by page id for page loads, so a unique id string that happens to equal a page id could overwrite that entry. That still needs a look. UrlController.getNavigationStackForUrl needs read access to every stack, so the activity also exposes getNavigationStacks. A test should fire requestPageLoad from a fresh SGWebView and assert that the dataResponse arrives at that view.